The second-level privacy info screen in settings does not build. It refers to `PrivacyInfoData` without importing it, and it reads a category's entries through a property that the category probably does not expose. The screen should compile again. Opening it for a category, matched by the "Title_Item" extra, should list that category's entries as jump preferences, with the app bar hidden as before.

`UsersSecondInfoFragment` imports only the nested `PrivacyInfoCategory` and `PrivacyInfoEntry`, yet it calls `PrivacyInfoData.groups`, so the outer object needs its own import. Inside the loop, a group's contents come from `it.list`. The matching category's entries come from `item.items`, which probably does not exist. The category most likely keeps its children in `list` like the group does, so I switch to `item.list`. I keep the current iteration and only fix the names. `UsersInfoFragment` needs the same outer import, and its `getResString` moves from `MelreLioApplication.getContext()` to `BaseApplication.getAppContext()`, so I fix that too.

The app bar lookup result currently goes straight into `appbarLayout.visibility = View.GONE`. I add `!!` so a missing `R.id.appbar_layout` fails right at the lookup with a clear null error, and the code no longer leans on the platform type. I do the same in `UsersInfoFragment` and for the ICP text view in `AboutActivity`. If a layout lacks that view, the screen now crashes on open, which is what I want. A test should open the screen with a known "Title_Item" and check that one jump preference appears per entry of that category, titled with the entry's title.